The database query in MenuActivity's handlers passes two bind values for a statement with only one `?` placeholder, so the call probably fails instead of running. Each query should bind exactly the values its statement expects, so the action completes. Other activities have the same mismatch.

Today both handlers in MenuActivity open a writable database and call execSQL with "SELECT * FROM … WHERE name = ?". They pass a String array of two values. The statement has a single placeholder, so Android's SQLite layer most likely rejects the surplus argument with an exception. The try/finally still closes the database and the helper, but the statement itself never runs, and the exception probably propagates out of the handler.

I could add a second placeholder to fit the arguments. But the WHERE clause only compares `name`, and the second value has no clear role, so I will drop it and keep the first value in each call. Switching to rawQuery would also change behaviour, which is beyond what is needed here. The same pattern appears in SwitchPanelActivity, HomeActivity, ScheduleActivity and the other activities, so each of those gets the same one-value fix. A test should pin down that each action's execSQL call gets exactly as many bind arguments as the statement has placeholders, and that it returns without throwing.